In the two-balance payment dialog, the branch for when neither balance covers the order alone keeps the combined total of the other balance and the account balance in a local variable that is used only once. Tidy this check so it reads directly, without changing when both payment rows get locked on.

When neither balance covers the order by itself, the code computes `addScaled` from `app.util.AppUtils.addScaled(mUserOtherBalance, mUserAccountBalance)`. It then compares that with `mOrderPayMoney` through `isGreaterOrEqual`. If the sum is enough, it selects and disables `firstTypesPaySv`, then selects `item_pay_money`. The temporary is used only in that one comparison, so it adds a line without making anything clearer. The comment just above already explains the intent with the 100 versus 60 plus 50 example.

I'll inline the sum into the condition. The operands, the order of arguments and the greater-or-equal comparison all stay as they are, so a sum exactly equal to the order amount still locks both rows. Nothing else in the branch needs touching. Other files change separately. A test should check that balances of 60 and 50 against 100 lock both rows, that an exact-sum case does too, and that a sum below the order does not.